In the picture-picking result handler of the add-new-topic screen, the local list holding the returned picture paths is named `temp`. That name says nothing about what the list holds, so the logic is harder to follow than it should be. Give it a descriptive name. Behaviour must not change.

In onActivityResult, for request code 1021, the code reads the "paths" string list from the result intent into a local called `temp`. If that list is null it replaces it with an empty list. It then appends the last entry of the existing `picturePaths`, which is probably the add-picture placeholder the grid keeps at the end. The result becomes the new `picturePaths`, and the PictureGridAdapter is told the data changed. The only problem is readability. `temp` hides that this list is the set of paths the user just picked, which then becomes the grid's backing list.

I'm renaming the local to `pickedPaths` and leaving every statement as it is. The null fallback, the append at index `size()`, and the notifyDataSetChanged call all stay. The variable is local, so nothing outside this method needs to change. No new test is needed, though any existing check that picked paths are followed by the trailing entry should still pass.